Mutex lock with a timeout can block much longer than the requested timeout: every early wakeup restarts the full wait, so repeated notifyAll calls stretch it without bound. Also, an interrupt during lock is swallowed, so callers lose the thread's interrupted status.

Right now the timed branch of the wait loop measures each mutex.wait(aTimeout) on its own. It breaks only when a single wait lasted at least aTimeout. Because notifyAll wakes every waiter and only one gets the mutex, a waiter can wake early many times. Each time it waits the full aTimeout again, so the total wait has no bound. I'll record a start time once before the loop. On each pass I compute the time elapsed since then, break if it has reached aTimeout, and otherwise wait only the remainder. Checking before the wait also means the remainder passed to wait is always positive, so it never becomes wait(0), which would block forever. The untimed branch stays as it is.

Separately, the InterruptedException handler logs a warning and lets acquire return false, but it leaves the interrupt flag cleared. I'll restore the flag with Thread.currentThread().interrupt() so callers higher up can still see the interrupt. Tests should pin down two things. First, with a held mutex and a stream of notifyAll wakeups, lock returns false close to aTimeout and not later. Second, after an interrupted lock, the thread still reports isInterrupted.